The news list wrapper, GetNewsListApi, calls the Retrofit service through unclear one-letter method names (d, b, h and several overloads of a). They say nothing about which endpoint each call hits, and they probably do not match the names the service interface declares, so the wrapper may not build against it. Each call should use the service's descriptive method name for its endpoint, in line with the other API wrappers. The endpoints, argument order and values must not change, so every list (topics, editor picks, sub-channels, creative, user and area news) loads exactly as before.

Today GetNewsListApi chooses an endpoint by cacheKey. "zy" goes to service.d(page, channel), "editor" to service.b(channel, page), "subChannel" to a three-argument service.a, and everything else to a four-argument service.a with AppConstant.ACCOUNT_NAME. The channel-plus-creative merge uses service.a(cacheKey, 1, cname, "") and service.h(cacheKey, cname). fetchTopNews and the area fetch use two more overloads of a. With this many a overloads, only the argument types decide which endpoint runs, and a reader cannot tell whether a call means the user list or the sub-channel list.

My plan is to rename each call site to the descriptive method on the service. d becomes getTopicList, b becomes getEditorPickNews, the sub-channel overload becomes getSubChannelNewsList, the generic list becomes getNewsList, h becomes getCreativeNewsList, the top-news overload becomes getUserNewsList and the area overload becomes getAreaNewsList. These names match what the other wrappers are moving to. GetSpeakListApi uses getNewsList, getAreaNewsList and getSubChannelNewsList, and the detail wrapper calls getEditorPickNews(docID, 1). I could add short aliases to the interface instead, but that keeps the ambiguity and splits the naming, so I rename the callers. Before settling each name, I still need to check it against the interface declaration, especially the parameter order of getSubChannelNewsList. Here it is called as (cname, channel, page), while GetSpeakListApi passes (siteId, "chs", offset).

Edge cases are mostly about not disturbing arguments. The channel request must still pass page 1, cname in the third slot and an empty account string. The area call must still pass newType after the "difang" to "df" mapping. The .c, .f and .u chains, the ResultFilter and the cache key set through buildListUrl stay as they are. I keep the order of every argument and change only the method name.

A test should check that each cacheKey branch ("zy", "editor", "subChannel" and the default) reaches the matching service method with the same arguments as before. It should also cover fetchTopNews passing channel, cacheKey and the account name, and the area fetch sending "df" for "difang". A mocked service is probably the easiest way to confirm that no overload is now bound to the wrong endpoint.